The call-phone permission request code is hard-coded as the bare number 10105 in ServiceOrderCheckActivity and in several other order and after-sales screens. Each screen has to repeat the same number both where it asks for the permission and where it checks the result. These screens should all take that code from one shared definition, so they stay in step and the number's meaning is obvious.

Today callPhone in ServiceOrderCheckActivity calls requestPermission for CALL_PHONE with the literal 10105. permissionSuccess compares requestCode against the same literal before it opens CallPhoneDialog with orderDetailDto.getUserPhone(). The comment there already admits the two numbers must match, and nothing enforces that. The same pattern appears in OrderDetailActivity, ServiceOrderDetailActivity, ServiceOrderActivity, ServiceAfterSalesDetailActivity, ServiceAfterSalesSearchActivity and AfterSalesDetailActivity. One typo in any pair would silently stop the dialog or the dial from appearing.

I'll point both sites at Common.PERSSION.CALL_PHONE from com.library.android.common and import Common. That constant probably needs to be added to the shared library if it isn't there yet. It must be a compile-time constant, because AfterSalesDetailActivity uses it as a switch case label. I'm not creating a per-activity private constant, since every screen needs the same value. I'll keep the spelling PERSSION because that is the name the shared class uses. The comments change to name the constant instead of the number. Behaviour should stay the same as long as the constant's value still fits what the base activity accepts as a request code. A test should check that granting CALL_PHONE still opens the dialog with the loaded user phone.